After log-in, the device-metadata sync resends the user's name and gender rather than the device's language and time zone, so the backend never learns them. It should send only the language and time zone that differ from the saved values. Everything else, such as e-mail and name, must stay untouched.

Today `SyncDeviceMetadataWorker` takes the first `pendingNotes` profile and builds a `ProfileUpdate` from its id, first name, last name and gender. It passes that to `updateUserUseCase` and maps completion to `Result.success()`. Nothing in that path reads the device's language or time zone, so the worker never syncs the metadata it is named for. `MappingFunction` case 25 already compares the device's language and time zone with the saved settings. It sends only changed values, as null otherwise, and skips the update when neither changed. It also turns update errors into `METADATA_FAILURE` and success into `METADATA_SYNCED`. So I call `MappingFunction(this, 25)` rather than duplicating that comparison in the worker.

Case 25 now has to take the `app.profile4` profile and build a `request.ProfileUpdate` through `UpdateUserUseCase`. I still need to check that the worker's `updateProfileCase` field fits that cast. The e-mail, language and time-zone slots are also being rearranged in the `ProfileUpdate` helper and in `UserProfileUpdater`. A test should set the device zone to Europe/Berlin and the saved language to "de", then log in. It should check that the time zone becomes Europe/Berlin and the language "en", and that e-mail and first name are unchanged.